The network service no longer builds, because it calls tracking methods on EventTracker2 that have been renamed. Native request failures in the simple HTTP callback also need to be reported as the same ajax-error event that H5 pages already send, so failures from both sources show up together.

In LCBNetWorkService, the handler for H5 ajax errors pulls ajaxUrl, errorMsg and err_time out of the error object and passes them to EventTracker2.trackAjaxError. reportTrace calls trackNetworkTrace. EventTracker2 now exposes reportAjaxError and reportError, so both call sites must follow. reportError is currently package-private and has to become public for this service to reach it. LCBSimpleCallBack's failure path already calls LCBNetWorkService.reportRequestFailure with the URL, the exception text, a timestamp and the online state, but the service has no such method yet.

I'll add a small static reportRequestFailure that forwards to reportAjaxError, rather than having the callback call EventTracker2 directly. That way every network-error report goes through one place and shares the ajax-error event. The callback should pass NetworkStateUtil.isNetworkConnected() so the online flag is a boolean like the H5 path's, instead of getNetworkState. A test should confirm a failed native request produces an ajax-error report with the right URL, message and online flag.